When a photo is picked from the gallery on the upload screen, it is decoded at full resolution instead of being downsampled. That can exhaust memory on large images. A failed pick can also leave the screen believing an image is present. The screen should load a properly downscaled bitmap, and it should report "no image" whenever loading the picked picture fails.

Today setImageFromGallery fills a BitmapFactory.Options with inJustDecodeBounds = true and opens an input stream. It never decodes bounds, so outHeight and outWidth stay unset and the computed inSampleSize is meaningless. It then calls decodeStream(inputStream) without the options, which decodes the full image. The fix is to decode bounds first with decodeStream(inputStream, null, options). A bounds pass consumes the stream, and content URI streams generally can't be reset, so I close the stream and reopen it from the content resolver before the real decode. Then I pass the same options, with inSampleSize set and inJustDecodeBounds false. That is simpler and more reliable than trying mark/reset on an arbitrary provider stream. I still need to check that the stream is closed after the second decode.

The flag ordering is also wrong. In onActivityResult, isImageExists = true is set after setImageFromGallery returns, so any failure inside is overwritten. I set it before the call and clear it inside on failure. In the FileNotFoundException and IOException branches I set isImageExists = false and return early, so setImageVisible(true) isn't reached with no bitmap. The sibling fragment gets the same reorder, and its null-picturePath branch gets the same reset. A test should feed a large image and assert that the decoded dimensions are reduced. It should also feed an unreadable URI and assert that isImageExists is false and the image stays hidden.